Many of the home-screen tests "tap" things by calling performClick on views, or by invoking a screen's click callback directly, such as the company-choice callback on ChoiceCompanyEntry. That skips what a real tap goes through: whether the view is shown, enabled and actually reachable on screen. A test can therefore pass on a button or list row that no user could press. The tests should drive the UI the way a person does: tap visible views and rows, and open the page a user would be on first. Then a passing test means the flow really works.

Right now this test class triggers actions in three ways that sidestep the UI. Most buttons, dialog close icons and RecyclerView rows get performClick, which calls the listener no matter whether the view is enabled, visible or on screen at all. The floating network badge gets two hand-built MotionEvents, a down at the current uptime and an up 50 ms later, both at (5, 5), which is boilerplate copied between test classes. The company choice after phone login does not touch the screen at all. It pulls the tenant list out of the intent extras and calls ChoiceCompanyEntry.getOnClickCallback() with the first TenantBean, so the adapter, the row binding and the row's click wiring are never exercised.

I want one shared way to tap a view like a finger would, and one to touch at a point. They go in the com.welverex.ykf test package so this file, LoginTest, MeJobsTest and WorkOrderJobsTest can all import them. The tap helper should refuse a view that is not shown or not enabled and then deliver a real down/up, so a disabled or hidden target fails the test instead of quietly firing. The touch helper takes the place of the two MotionEvent.obtain calls on the badge. This makes the SystemClock and MotionEvent imports unnecessary here. I prefer this to keeping performClick with a scattering of isEnabled asserts, because those asserts would be easy to forget and would still not catch a view sitting on a page the user cannot see.

That last case matters for the tel login. TelLoginFragment lives in the login ViewPager, and the link that would switch to it is hidden in the code. The fragment can still be found through the fragment manager, but its views are on a page that is not current. An honest tap on tv_get_check_code would then be refused. So I set vp_content's currentItem to 1 first, which is what that link would do, before typing the number and requesting the code. tel.login() stays a direct call, as LoginActivity's own button calls it.

For the company choice I tap the row itself. The list loads into recyclerView, so I wait until the adapter reports 2 items. findViewHolderForAdapterPosition returns null until layout has run, so I measure and lay the list out at 1080×1920, as the other list tests in this class already do. Then I press position 0. The TenantBean import goes away. LoginTest needs the same change with position 1, and it keeps its check that the stored tenant_id becomes t1002, which now shows that the row's binding maps to the right tenant.

Some screens ignore taps that come within about 500 ms of a previous one. The existing sleeps of 550 ms in the about-page check and in LoginTest's click helper stay, and the tap helper must not add a hidden delay of its own that would mask that behaviour. Every other performClick in this class becomes a press. That covers open(), the upgrade dialog, the about page's version check, cancel icons and dial link, the exchange-company row and the notice-record row. The expected intents and toasts stay the same.

What the tests should pin down is that each of these flows still reaches the same activity, dialog or toast when driven by real taps. In particular, picking a company row starts MainActivity under the chosen tenant, and the badge touch opens NetMonitorDialog.